The player model render overrides in the armor models label their float parameters only as f through f5. That makes it hard to tell which value is limb swing, head yaw or scale when editing the eye pass or the pose calls. The parameters should carry descriptive names so the code is readable, with behaviour unchanged.

In ModelAntMan2018, func_78088_a takes the entity plus six floats named f to f5. It hands them unchanged to super.func_78088_a and then to this.func_78087_a, with the entity moved to the end. After that comes the eye pass, which only players have a stage check for. The comments around this code talk about the pose and the head tree, but the parameter names say nothing about which value is which. I am renaming them to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in the order they already appear. Every use inside the method has to be renamed too, including the code further down that is not in this hunk, or the method will not compile.

I am not reordering anything or changing any call, so behaviour stays the same. This is a rename only. The same render override with short names shows up across many ModelPlayer subclasses, such as ModelMando, ModelSupergirl and ModelLeatherface. I am applying the same names there for consistency, and in ModelBlackAdamNew52 I am keeping its entityIn parameter name. No new test is needed; a compile check plus rendering one model to confirm the pose looks the same is enough.